The notification receivers identify call, SMS and app notification types with bare numbers. The SMS/call receiver uses 0x2000, 0x1000, 8192 and 4096 in its bit tests, its NotiToDevice calls and its final dispatch to the BLE manager. The notification listener does the same for each messaging app. This makes the code hard to read, and one type can drift out of step between the check and the send. I want every notification type referred to by the shared named constants in IB_SDKConst, with no change in behaviour.

Today the SMS/call receiver reads the enabled notification mask from IB_SDKConst.GetNotiTYPE. It tests the call bit as 0x2000 and the SMS bit as 0x1000. It then passes the decimal forms, 8192 and 4096, to NotiToDevice. Later it compares SNS_TYPE against those same decimals to choose between SendIncommingCall and SendSMS. So one concept appears in hex in one place and in decimal in another, in a single file. Nothing ties them together except the reader noticing that 0x2000 equals 8192.

I plan to use IB_SDKConst.INCOMMING_CALL and IB_SDKConst.INCOMMING_SMS everywhere. I'm assuming they hold 0x2000 and 0x1000; I still need to open IB_SDKConst and confirm this. I am keeping the spelling "INCOMMING" to match the existing SendIncommingCall naming rather than renaming anything. I'm not building an enum or a lookup table. The values are bit flags stored in an int mask and compared by equality in the dispatch switch, so plain int constants keep every expression unchanged in meaning. That includes the odd trailing &0xFFFF, which I'll leave as is. The comment saying only these two types are ever stored also gets the constant names, so it stays accurate.

The notification listener needs the same treatment: kakao, facebook, whatsapp, wechat, band, twitter, calendar, inbody, bodykey, instagram and mail. There the risk is pairing the wrong constant with a package. Each CheckSSNS call and its NotiToDevice call must use the same constant, as the numbers do now. For example, both facebook packages share one value and both wechat packages share another. The constant SNS_INSTRAGRAM keeps its existing spelling.

Behaviour must be identical afterwards. A test should check that each constant equals the number it replaces. It should also check that a mask with only the call bit set triggers a call notification and not an SMS one, and the reverse. Finally, the dispatch should route the call type to SendIncommingCall and the SMS type to SendSMS.